Image picking and camera capture on the record screen still go through the old RecordViewModel, which holds a list of images and a pending camera Uri. Image state is now meant to live in the dedicated image-editing view model in the app.record package. Because of this split, picked or captured images do not reach the flow that processes and saves them. Choosing an image from the album, or finishing a successful camera capture, should hand the image to the image-editing view model. A cancelled pick should still reopen the dialog, and a failed capture should still discard its file.

ImagePickResult is a result callback keyed by index. Indices 0 and 1 receive a picked Uri. If the Uri is non-null, the callback passes it to RecordViewModel.addImage and hides the OCR dialog. If it is null, the dialog is shown again. Any other index receives a Boolean camera result. That path reads the pending Uri from RecordViewModel.cameraImageUri. A successful capture adds that Uri, and a failed one tries to delete the file behind its path. The pending camera Uri is written by CameraLaunch, and the last image is read there too. CameraLaunch is moving to ImageEditViewModel, storing the Uri in _selectedUri and reading _mergedResult. So this callback has to read from the same place, or capture results get lost between two models.

I plan to switch the field and constructor parameter type to ImageEditViewModel. Each addImage call becomes onImageSelected, and the pending Uri comes from _selectedUri. I won't keep an adapter over RecordViewModel. The camera launcher, the save action and the picker buttons are all moving to ImageEditViewModel, and a second model would just duplicate state. The control flow stays exactly as it is: the null check, the dialog toggling, the path check on the pending Uri, and deleting the file when the camera fails. Every site that builds ImagePickResult probably needs to pass the new view model, and I still need to check those call sites.

Tests should cover four cases. A non-null picked Uri at index 0 or 1 calls onImageSelected and hides the dialog. A null Uri shows the dialog and selects nothing. A true camera result selects the Uri held in _selectedUri. A false result selects nothing and removes the file at that Uri's path.